The comment above the expected-salary display in the resume detail screen says every title other than "不限" or ones containing "以上"/"以下" gets "元" appended. That is misleading for empty titles. The comment should describe the real behaviour, including the empty case, so readers aren't misled.

The salary block checks `getExpectedSalaryTitle()` with `StringUtils.isEmpty` before each branch. "不限" is set as-is, and titles containing "以上" (and, per the comment, "以下") are shown unchanged. The comment then says any other title gets "元" appended. As I read the remaining branch, an empty or null title does not end up as "元" on `viewMoney`; it shows empty. So the comment overstates the suffix rule, and someone trusting it could "fix" working code or expect "元" on its own.

I am only correcting the comment, not the logic. I add "non-empty" to the suffix rule and say outright that an empty title shows empty, keeping the "5000-8000" → "5000-8000元" example. Nothing else needs to change. If a test exists for this binding, it should check four cases: "不限", a "以上" title, a range getting "元", and an empty title leaving the view empty.